The post composer has two problems. If the user leaves the screen while the column list or a post submission is still pending, the late answer runs against a fragment with no activity, which can crash. The voice record button also keeps recording when a parent view takes over the touch gesture. Late answers should be ignored once the screen is gone, and a cancelled touch should end the recording the way a release does.

The record button's onTouch listener returns true on ACTION_DOWN and sends message 0 to showRecorderDialogHandler. Only ACTION_UP sends message 1. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the dialog stays up and recording never stops. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case and send message 1. A test should press with DOWN, then CANCEL, and assert that the recorder window is no longer showing.

The async callbacks are the second problem. The column list callback calls initView, and the post callback calls getActivity().finish() and builds an Intent from getActivity(). Both can run after the fragment has been detached. Then getActivity() is null and the callbacks throw. I plan to return early when getActivity() is null, at the top of each callback. For the post case the check has to come before the resultCode branch. Cancelling the requests would need support from the request layer, which I have not confirmed exists, so a guard is simpler. ColumnsFragment's toast callback needs the same guard. A test should leave the form right after sending, and also leave it while the column list is still loading against an unresponsive server, then let pending work settle without a crash.